The package info chooser bottom sheet is hard to read and maintain. It wires up its activity-result launcher by hand: it builds the registration plumbing itself, checks the fragment's lifecycle state through unexplained fields, and fills a shared reference. The list setup and context lookups use single-letter helpers and types with unclear names. Anyone touching the uninstall flow or the list styling has to guess what each piece does. I want the dialog to use the standard public AndroidX calls, with the same divider, vertical list, fallback banner and result handling, so it reads like ordinary fragment code.

Right now the dialog registers its result launcher in its initialisation block, before the fragment is created. It does this by hand. It creates a contract object `c_2` and a registry provider `o_2(this)`. It throws an IllegalStateException if the field `v` is greater than 1. It builds an `s_2` listener around an AtomicReference and runs it at once when `v >= 0`, or otherwise queues it on `o0`. Finally it wraps everything in `new e_2(this, reference, contract, 2)`. The list setup is no easier to read: an `n_2` decoration gets a drawable through `a_2.b(...)` and is attached with `recyclerView.i(...)`, and the animator is `k_2`. Contexts come from `l()` and `i()`. None of these names say what they are, and the lifecycle check depends on internal state values.

The need is readability and less reliance on fragment internals. Every manual step in that launcher block is what `registerForActivityResult` already does. That includes the "must register before created" guard with the same message, so I can drop the hand-rolled version completely. The launcher field becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`.

For the callback I pass an empty lambda. I was tempted to handle the uninstall result inside the dialog, but the dialog may be dismissed by the time the uninstall screen returns. My understanding is that the result travels through `MainActivity.onActivityResult`, which posts the "uninstall" fragment result, so the dialog only needs to launch. I still need to confirm that path in MainActivity, since an empty callback only works if that is true. I'll leave a comment at the registration saying where the result ends up.

For the list I use `DividerItemDecoration` with `setDrawable(ContextCompat.getDrawable(getContext(), R.drawable.divider))`, attach it with `addItemDecoration`, and use `DefaultItemAnimator`. The public decoration constructor requires an orientation. I pass VERTICAL, which matches the vertical `LinearLayoutManager` the recycler already uses. `l()` becomes `getContext()` in the list setup and in the fallback banner path, and `i()` becomes `getActivity()` in the fallback banner path. That path builds a banner from `bannerAdUnitId` when none was handed in, for example after recreation. The ad view and size types (`j_2`, `h4.i_2`) have unclear names too, but they belong to the ads layer and are not part of this cleanup, so I leave them alone. In `onAttach`, `getContext()` is non-null once `super.onAttach` has run, so assigning `this.context` stays valid. The `AtomicReference` import and the unclear launcher and decoration imports go away.

The same pattern appears elsewhere in the app. `PackageListActivity` builds its divider and layout manager the same opaque way. `QuickAppLaunchActivity` registers its span-size launcher through an unclear `r(...)` call. Both move to the public APIs in step with this dialog, so the result and list code looks the same everywhere. I'll also check any other callers that still use the old launcher type or read `launcher` from this dialog.

Tests should check a few things. The launcher is non-null and usable after the fragment is created. Launching an uninstall intent from the dialog still leads to the "uninstall" fragment result reaching its listener. The recycler has exactly one divider decoration and a vertical layout. The fallback banner is created and attached to `adContainer` when the dialog is recreated without a passed-in banner. A recreation test matters most, because that is when registration timing and the fallback banner both come into play.